The MessageHistoryAdapter constructor takes parameters named `a` and `k`, which tell a reader nothing about what they hold. Give them descriptive names so the constructor documents itself and matches the field names it assigns. Behaviour should stay exactly the same.

Right now the MessageHistoryAdapter constructor receives a WeShopMessageHistroyListView, a BaseActivity `a` and an ArrayList `k`. It stores them in `listView`, `activity` and `items`, builds `inflater` from `a`, and computes `iconSize` as 48dp in pixels with DisplayUtil.dipToPx on `a`. The single letters hide which argument is the host activity and which is the data list. That makes the constructor slow to read and easy to misuse. I'm renaming them to `activity` and `items` to match the fields they feed. `listView` already follows this pattern by qualifying the assignment with `this.`.

The danger with reusing the field names is shadowing. Every assignment must keep `this.` on the left, and `inflater` and `iconSize` must read the parameter. Each reference to `a` and `k` needs updating, the dipToPx call included. The sibling MessageLastAdapter and PhotoAdapter get the same treatment so the adapters read consistently. Callers pass arguments by position, so they need no change. There is no new behaviour to test, and compiling plus the existing list screens are enough.